The floating candidate controller for the hardware-keyboard candidate bar no longer fits the contracts around it. The candidate-view interface, the focus adapter, the candidate callback and the drag listener have all been reworked, but the controller still implements and calls the old members, so it does not build. I want it brought in line with the current contracts. Clicks, focus changes and drag positions should keep reaching the input method exactly as they do now, so the floating bar keeps working for hardware-keyboard users.

The controller still speaks the old contracts in four places. It overrides a `getInputFocus()` function. It hands the grid to `focusHandle.attachKeyboardArea`. It reports to the callback through `onCandidateFocused`, `onPositionChanged`, `onLeftClick`, `onRightClick` and `onPinyinCloudClick`. It also implements a top-level `DragListener` with `onResume`/`onPause`. `HkbCandidateView` now declares `val inputFocus`, so in Kotlin the override has to be a property whose getter returns `focusHandle`; a function named `getInputFocus` would not satisfy it. `HkbCandidateFocus` now takes its grid through `setGridView`, typed to the keyboard area, so `candidateView.keyboardArea` can be passed directly. The drag listener now lives as `DragEventHost.DragListener` and has `onDragStart`/`onDragEnd` hooks. The controller did nothing in `onResume`/`onPause`, so those hooks stay empty.

I could keep the old names alive as deprecated aliases on the interfaces. That would leave two vocabularies for the same contract, and the other implementers would have to carry both. Renaming the call sites in the controller is smaller and clearer. The callback's new names are positional: `pressKey1`, `pressKey2`, `pressKey3`. The mapping therefore has to be kept exact: the left button goes to `pressKey1`, the right button to `pressKey2`, and the pinyin cloud view to `pressKey3`. A swap here would compile and still be wrong. `updateRatio` must keep receiving the same two ratios and the same end flag, which is true on both `ACTION_UP` and `ACTION_CANCEL`. `focusCandidate` should still receive the grid position from `onItemFocus`.

Other implementers of these interfaces and callers of the callback probably need the same renames, and that still needs a look. Tests should pin down the click-to-key mapping, the end flag for UP and CANCEL versus MOVE, that item focus forwards the position unchanged, that `inputFocus` returns the focus handle, and that the keyboard area is registered with the focus handle when the candidate view is created.